In the line-wrap detector, the Scanner that reads the file is named `one`, which tells a reader nothing about what it holds. It should get a descriptive name so the file-reading loop is easier to follow. Behaviour must not change.

In `LineRapDetecter`, the read routine opens the file with a Scanner called `one`. It loops on `hasNextLine`/`nextLine` and counts lines whose `toCharArray().length` is at least `LINERAP`. Afterwards it closes the scanner, rethrows any `ioException()`, and shows the wrap count in a dialog. The name `one` reads like a counter or a literal, so readers stop to work out what it is. I'll rename it `scanner`. That matches the type and is the obvious choice for a single local. Something more specific like `fileScanner` wouldn't make it clearer in a method this short.

This is a rename only. Every use has to change together: the constructor, the loop condition, `nextLine`, `close`, and both `ioException` calls. If any one is missed, the code won't compile. The same class in the other source file uses the same `one` pattern, so I'll rename it there too to keep the two consistent. No logic changes, including the `>=` comparison and the count message. Any test that counts wraps in a sample file should still pass unchanged.